The helper that opens the native maps app takes its marker as a type with the unclear name `c_2`. The rest of the map code is moving to readable Maps type names such as `Marker` and `GoogleMap`. The helper should accept the same readable marker type so callers keep compiling and the code stays legible.

`startNativeMap(Context, Guide, c_2 marker)` does one of two things. Given a marker, it builds a geo URI from `marker.c().a` and `marker.c().b` and puts that position in both the centre and the query. Given a null marker, it falls back to the guide's formatted address with a 0,0 centre, as its doc comment says. The map view's `currentMarker` and `getCurrentMarker()` are now typed as `com.google.android.gms.maps.model.Marker`. That view is probably what hands markers to this helper, so the `c_2` parameter would no longer line up. The fix is to change only the import and the parameter type to `Marker`.

I'm keeping the scope to type names, as some sibling files do. For example, `SphericalUtil.b` keeps its short method name there. So the `marker.c().a` / `.b` accessor chain stays as it is for now, and whether it should later get readable names still needs a look. The null branch and the URI format do not change. A test should pin two cases. A non-null marker must produce the geo URI with identical lat,lng in the centre and the query. A null marker must still go through the address path.